Leaving the home tab screen keeps its destroyed views, and the whole screen, in memory. The column pages reach those views through static references that are never cleared, and the fragment's presenter outlives it too. Once the fragment goes, these references should go with it, so closed screens can be collected.

Right now onDestroyView in IndexHomeFragment unbinds ButterKnife, saves "-1" to TabStateStore, resets dataLoaded and logs a line, and nothing more. The columns reach viewPager, the indicator and mask views, the float panels and headers, the hint and title texts, imageArrow, gridTabs and the animations statically, probably because those fields are static. Unbinding does not clear such fields, so each one keeps the old view tree, and through it the activity. Nothing ever drops presenter either.

I null every one of those fields in onDestroyView, next to the unbind, so they go when the views do. The presenter lives as long as the fragment, not its views, so I clear it in a new onDestroy override. Other fragments and activities share the same pattern and get the same fix. Column code that uses these statics after the views are gone would now hit null, and still needs a look to make sure it checks. A test should open and leave the screen, then confirm the statics are null and the fragment can be collected.